When the permission request with code 200 comes back with an empty grantResults array (for example, when the permission dialog is interrupted), AddJobActivity2 crashes on an out-of-bounds access. An empty result should be treated as not granted, so the map picker simply doesn't open and the app stays up.

Right now onRequestPermissionsResult in AddJobActivity2 checks requestCode == 200 and then reads grantResults[0] directly. Android can deliver an empty results array when a permission request is cancelled or interrupted. In that case the index access throws, and the activity crashes instead of just not launching MainMapActivity with type 3. The comment above the condition even calls out that an empty array for request 200 would throw.

The smallest fix is to add a grantResults.isNotEmpty() guard between the request-code check and the index read. Short-circuiting then makes an empty array fall through as "not granted". I'm keeping the existing behaviour of looking only at the first entry rather than requiring all results to be granted, since I'm not changing which permissions count. The comment needs updating to match. A test should deliver request code 200 with an empty array and assert that no crash happens and no map intent starts. It should also check that a granted first result still launches the picker.